The video showcase list item has fallen out of step with the current video player contract that other video holders and the list container now use. Because of that, the container can't treat it like those other holders. It can't bind it, check whether it can play or is allowed to, order it, or prepare and release it. The card's tap also goes through an unrelated image-text click path. The showcase holder should honour the same contract as the other video holders and be typed to its own snippet data and view model. Its video should then play, pause and release like the rest, and taps should open the video.

Today `VideoShowcaseViewHolder` extends a raw `RecyclerViewHolder` and passes only the view up. Its `setData` takes `Any?` and casts to `ZVideoShowcaseSnippetData?`. It implements `VideoPlayable` and `Playable` with an older set of method names. It reports `isAutoPlayable` and `isPlayerReusable` as true and forwards `getPlayOrder`, `isPrepared` and `attachContainer` to the wrapped player. `getVideoData` returns a non-null `BaseVideoData`. The sibling holders, `VideoCardViewHolder` and `V3ImageTextViewHolder`, now speak a different vocabulary: `isPlayable`, `getPlayerOrder`, `isPlaybackAllowed`, `isNotRvV2Type11`, `onContainerBound` and a nullable `getVideoData`. `Container` now calls `onContainerBound` when a child attaches. It tracks prepared players and releases them on detach, and it pauses only players that report playing. The showcase holder has to implement those same names or it drops out of that flow.

I keep the holder's behaviour as its doc comment describes: the two policy answers stay fixed at true and everything else passes through to `player`. So `isPlayable` and `isPlaybackAllowed` return true, while `getPlayerOrder`, `isNotRvV2Type11` and `onContainerBound` forward. The name `isNotRvV2Type11` is unclear. I only forward it, so its meaning stays the player's business. `getVideoData` becomes nullable to match the interface and the other holders. I could wrap it in a new adapter, but the siblings already show the direct-forwarding pattern, and matching them keeps the holders uniform.

The base class also wants types now. I parameterise it as `RecyclerViewHolder<ZVideoShowcaseSnippetData, VideoShowcaseVM>` and pass `videoVM` to the super constructor, so `setData` takes `ZVideoShowcaseSnippetData?` directly. The existing cast becomes redundant but harmless. The comment about a ClassCastException for other types no longer describes a reachable case, so it probably deserves a look. The listener type changes from `VideoPlaybackInteraction` to `WeakReference<out VideoShowcaseVR.VideoShowcaseInteraction?>?`. Callers in `VideoShowcaseVR` that construct this holder need checking against that type.

Several collaborators were renamed as well. `AtomicViewUtils.getDimensionValue` becomes `getDimension`, and the rating snippet's setter becomes `setRatingData`. On the view model, `playableCheck` becomes `checkPlayable` and `touchListener2` becomes `touchListener`. `videoId` is non-null on the view model, so a missing id from data falls back to an empty string. That edge case matters: a null id must not crash the bind. An empty id may also collide in any cache keyed by it, and that is probably worth a follow-up check.

The card click currently builds `ImageTextClickListener(this, 28)`, which ties the showcase to an image-text snippet's click plumbing and a magic number. I replace it with a plain lambda calling `handleVideoClick()`. That method needs to exist on the holder and route through the interaction listener, so I have to confirm it's defined. The import of `ImageTextClickListener` then goes away. Two rules in bind stay the same: the rating snippet hides for a null or empty list and shows otherwise, and the `checkPlay` lambda still reads `isPlaying()` lazily.

Tests should pin down several things. Attaching the holder to a `Container` must forward `onContainerBound` to the wrapped player. `isPlayable` and `isPlaybackAllowed` must both return true regardless of the player. `getPlayerOrder`, `isNotRvV2Type11`, `getVideoData`, `play`, `pause` and `release` must all delegate. Detaching must release a prepared player exactly once. Binding with a null `videoId` must leave the view model's id empty. An empty rating list must leave the rating snippet gone. Tapping the card must reach the showcase's own click handling rather than an image-text listener.